Tapping a video in the company video list fails when the server sends a relative video path, because the raw value goes to the preview screen unresolved. Taps should open the video from the configured server, the same way covers and avatars are loaded elsewhere in the app.

Right now the click handler in VideoListActivity passes video.videoUrl straight to MediaPreviewActivity.open. It only checks isNullOrBlank and shows the "视频地址无效" toast otherwise. A path like "/uploads/x.mp4" is not a playable address, so playback fails. Covers in VideoAdapter and media in the other adapters already go through ServerConfig.resolveMediaUrl. I'll route the video URL through that same helper rather than prefix baseUrl by hand. The old voicePlayKey did it that way, which diverged from the shared resolution.

resolveMediaUrl now returns a nullable String. Some other callers add ?: "" for that, but here I keep the nullable value so the existing isNullOrBlank guard still catches null or blank paths and shows the toast. Absolute http URLs should pass through unchanged; that is worth pinning in a test, along with a relative path resolving against the configured server and a null input yielding the toast path.